The custom adapter for FilterCollectionWithPresaleQuery's search results refers to an item type that the query class no longer exposes, so the GraphQL module fails to compile. The adapter should build SearchCardCollectionAnnouncements with the query's actual item type, so collection filtering with presale works again.

PageInfoItemsAdapter imports FilterCollectionWithPresaleQuery.SearchCardCollectionAnnouncement and declares its local items list as List<SearchCardCollectionAnnouncement?>?. In the query class, SearchCardCollectionAnnouncements now takes items as List<Item?>?, with nullable entries. So the adapter's accumulator no longer matches the constructor it feeds. The fix is to import FilterCollectionWithPresaleQuery.Item and type items as List<Item?>?. I keep nullable elements on purpose, because the class accepts null entries and the data may hold them. A non-null list would be stricter but would clash with the model. Other hand-written adapters in the module have the same kind of drift and get matching renames, for example SearchEventsByVenueQuery.Item, EventScheduleQuery.Item and the PageItemsAdapter that wrongly used CollectionsWithPresaleQuery's type.

The parsing loop, pageInfo handling and responseNames stay as they are. Only the element type changes. I still need to check that the list adapter built in the items branch produces Item values. A test should parse a response whose items hold null entries and also one with items absent, and check that pageInfo is kept in both cases.